The box slot widget no longer builds because the session field on the app state and some packet and slot fields were renamed elsewhere. It should use the current names again, so that dropping an item into a box slot still sends the same packet as before.

Right now the drop handler reads the game session from AppState.session. It fills ShortFieldsPacket.position from source.position, and sets prefixCode to slotId and suffixCode to 1. Other code, such as ActionTask4, already reads the session through AppState.licenseState. The packet field that carries the source's value now seems to be kind26, and the source exposes that value as timeSpan. So this widget refers to names that probably no longer exist. I could add the old names back as aliases, but that leaves two names for the same data. It is cleaner to make this file follow the renames.

Nothing else in the flow should change. A null entry still returns early. A drop is still ignored when dungeonInstance is non-null and sideFlagsA[side] is set. The packet still goes out through session.connection. I still need to check other callers of the old names across the project. A test should check two things. First, a drop sends a packet with prefixCode equal to slotId, kind26 equal to the source's timeSpan, and suffixCode 1. Second, no packet is sent while the side flag is set.